The VOD right-panel view managers (web view, live, normal grid, timeline) talk to their host through raw integer message and event codes such as 256, 263, 264, 274, 258, 273 and 1280. Nobody can tell what a case label means without hunting down where the number originates. If a code ever changes, each copy has to be found and updated by hand. The web view manager should use the shared, named codes that the VOD host already defines, so its switch cases and outgoing events read clearly. Runtime behaviour must stay exactly as it is.

Right now WebViewRightManager's handleMessage switches on bare numbers. 263 clears the container and destroys webLayout after detaching its load listener. 256 stores siteInfo and loads its siteCode. 264 reloads from the stored siteInfo. The key callback reports focus moves upward with 274 as the manager id, sending EVENT_LEFT_FOCUS for key code 1 and EVENT_UP_FOCUS for key code 2. These numbers are meaningful only because VodRightViewManager sends and expects them, and that coupling is invisible here.

I'll point each literal at the matching constant on VodRightViewManager: KEY_RESPONSE_CONTENT, EVENT_RELEASE_MODEL, EVENT_RESTORE_MODEL, and WEBVIEW_PAGE_MANAGER_ID for the manager id. The constants already live on the host, so referencing them keeps one source of truth. Copying them into a local interface or this class would create the same drift problem again. Switch cases need compile-time constants, so these have to be static final ints. That is worth confirming on VodRightViewManager before relying on it. The comment about reloading from the last 256 message should name the constant too.

The same cleanup goes through the live, normal and timeline managers so the whole package is consistent. The timeline's page-load event borrows EVENT_NORMAL_PAGE_LOAD from VodRightNormalViewManager. Other callers of these codes probably exist and still need a look. Behaviour must not change, so a test should check that each constant equals the literal it replaces. It should also check that release, content and restore messages still drive webLayout and setData the same way, and that key codes 1 and 2 still reach the listener with the same manager id.